The account verification screen in the two-factor flow never asks the server to check the typed password. It always moves to the country code page, even when the user came from the turn-off guide. Turning two-factor on should go on to the Two-Factor Authentication page. Turning it off should close the activity once the server accepts the password. Today the turn-off option can't be used.

Right now the confirm handler in TwoFactorAccountVerificationFragment saves the password into the shared activity ViewModel as enteredPassword. It then always navigates with actionTwoFactorAuthenticationToTwoFactorCountryCode, passing primaryUser.email, false, false. Nothing sends the password to the server, so a wrong password goes through, and there is no turn-off path. The turn-off guide's text currently just goes back. The turn-on guide's button does nothing. I'm wiring both guides to navigate to this verification fragment. The request action that calls repository.disable2fa reads a passwordInput binding field, which needs to become tietPassword to match this layout.

I'm handing the click to the existing ActionClickListener with id 11, this fragment and the binding. That way the server check and its error dialogs live in one place and aren't copied into the fragment. Which step comes next, on or off, is probably decided there, and that still needs a look. Tests should cover three cases. Turn-off with a correct password finishes the activity. A wrong password shows the error and clears the field. Turn-on still reaches the Two-Factor Authentication page.